The spin screen's image loading is written against single-letter Glide names: b_2, h_2, f(), b(), B(), d(), h(), and a four-argument into call with a trailing y0.a_2.a. Nobody can read or maintain this, and it is unclear whether it still compiles against the Glide library the project actually ships. The screen should load the server-provided spinner image as a bitmap through Glide's ordinary public API, with unchanged on-screen behaviour. This should match how the notification service, dashboard and feed are being moved to the same readable Glide calls.

In SpinnerActivity, when the response carries a non-empty image, the code builds a bitmap request through h_2 and b_2 with f(...).b().load(...). It then calls B(...) with an anonymous v0.c_2 target sized Integer.MIN_VALUE by Integer.MIN_VALUE. The target's d(...) callback receives the bitmap, returns early if isFinishing(), and applies it. Its h(...) callback is empty. B(...) also takes three extra arguments: null, the builder itself and y0.a_2.a. That looks like an internal overload of into, probably carrying an executor, and not something application code should reach for.

Glide's public surface expresses all of this directly. Glide.with(this).asBitmap().load(...) gives a RequestBuilder<Bitmap>, and into(CustomTarget) with onResourceReady and onLoadCleared replaces the opaque target. The single-argument into already delivers results on the main thread, so I drop the trailing arguments instead of hunting for a public equivalent of y0.a_2.a. Otherwise I would be copying an unexplained internal path. The other call sites being converted use the same names: RequestBuilder, CustomTarget, Transition, RequestListener. I keep the Integer.MIN_VALUE dimensions and the bodies of both callbacks unchanged. The Executors import is not needed for the single-argument into and can probably go.

Edge cases: the isFinishing() guard stays inside onResourceReady, so a late result after the activity closes is still ignored. onLoadCleared stays empty, which matches today's behaviour but means nothing releases the bitmap. Worth checking that the surrounding try block still compiles once the types change. A test should check that a valid image URL reaches onResourceReady and is applied, that an empty or null image skips loading entirely, and that a finishing activity ignores the result.